The same nine-value pose handling (three rotation angles, three rotation-point coordinates, three offsets) is written out by hand in the animation handler, in Key, and in the model base's save and restore. Any new pose field or ordering mistake has to be fixed in several places. The pose logic should live in one shared place, with no change in behaviour.

Right now AnimationHandler's loop takes a part plus matching `from` and `to` renderers. Unless `to` is null, it sets each of the nine fields to from + (to - from) * progress, one line per field. Key does the same thing against a nine-element start array that it records on first use. BookwormModelBase builds that same array in save() and writes it back in its restore loop. That makes four copies of one fixed field order, and they can drift apart without anyone noticing. I'm adding two static helpers on BookwormModelBase. poseOf reads the nine fields in a fixed order. setPose interpolates between two nine-value arrays and writes the result. Using arrays rather than renderer-to-renderer interpolation lets Key's stored start pose and target values go through the same path.

In the handler, the null check on `to` stays where it is. The call becomes setPose(part, poseOf(from), poseOf(to), progress). The restore in the model base can reuse setPose with the same pose as both ends and progress 0. A test should check that interpolated values at progress 0, 0.5 and 1 match the old per-field results for every one of the nine fields, including the offsets.